In the image panel's mouse-drag handler, the mouse button is checked against the bare numbers 1, 2 and 3. That hides which button each branch is for and ties the code to magic values. The checks should state their intent through the standard mouse button identifiers.

The drag handler adds xOffset and yOffset to the event position, then branches on mouseButtonDown. Button 1 moves both cross hairs through resetCrossHairs. Button 2 moves only the second cross hair through setCross2, so a box can be marked out. Button 3 does nothing. Each of these branches compares against a literal 1, 2 or 3. A reader has to know that those literals match the AWT button numbering. The branch comments say which button is meant, but the conditions don't.

I'll compare against MouseEvent.BUTTON1, BUTTON2 and BUTTON3 instead. Those constants are probably equal to 1, 2 and 3, so behaviour shouldn't change. I still need to check where mouseButtonDown gets set, probably from getButton() in the press handler, and confirm it holds those values rather than modifier masks. If it holds masks, the old literal checks were also wrong. The flipY paths stay as they are. A quick test should confirm that a button-1 drag moves both cross hairs and a button-2 drag moves only the second.